The SyncService test checks what the service stored (the four category names, two "overlay" stickers and two styles) by swapping in a global arch task executor. That executor runs every task on the calling thread and reports that thread as the main thread. The DAO implementations now build their LiveData queries on Room's own query and invalidation classes, so this shortcut no longer matches how the app reads data. The test should read the stored values the way the app does, off the main thread with results delivered on the main looper, and stop changing global executor state.

Right now the test installs a TaskExecutor delegate on ArchTaskExecutor before building a DataRepository. The delegate runs disk-IO and main-thread posts inline and always answers true to isMainThread. A finally block clears it afterward. Inside that window, valueOf observes a LiveData with observeForever, expects exactly one emitted value to be there at once, and returns it. The DAOs now use ComputableLiveData, InvalidationTracker and RoomDatabase directly. Room probably refuses to run a query on what it thinks is the main thread, and that check likely asks the same executor. So a delegate that calls everything the main thread works against the real query path. It also hides the thread hop the app depends on.

So I am dropping the delegate, its try/finally and the ArchTaskExecutor and TaskExecutor imports. The repository is built and queried with the default executors. The query then runs on Room's background executor and posts its result to the main looper, which Robolectric only advances when asked. valueOf therefore has to pump the main looper with runMainLooper until the observer has seen a value. I cap that at 100 rounds so a query that never answers fails on the assertEquals(1, seen.size()) check instead of hanging. I keep that exact-one assertion, because a second emission would mean an extra invalidation. I am also expanding valueOf's comment to say where the value comes from. Not touching the global executor also removes the risk of a delegate leaking into other tests.

One edge case: the background read runs on a real thread, so the value may not be posted by the first pump. Looping covers that as long as the work finishes within the bounded rounds. The expected category order and the sticker and style counts stay the same, so the test still pins down what SyncService persisted before it stopped. The later tab checks on the unlocked screen are unchanged.